In the reward-alert helper of the achievement manager, the parameters are named `getExpActivity` and `getFlower`. These names read like a method call or a getter rather than an activity and a count of flowers. They make the method harder to follow, especially beside the doc comment and the code that handles exp and flowers together. I want the method's inputs renamed so they say what they hold: the activity that shows the alert and the number of flowers earned. Behaviour must not change. It is a readability cleanup that should make future edits to the reward logic less error-prone.

`showGetExpAlert` takes an activity, an exp amount, a flower amount and a title. If both amounts are positive, it formats `Strings.class_homework_flower_and_shell_count` with exp first and flowers second. It then finds the exp digits and enlarges them to 28dp, finds the flower digits and enlarges those too. When exp and flowers are equal, it uses `lastIndexOf` for the flower digits, because `indexOf` would land on the exp's digits again. If only one amount is positive, a single-reward alert is shown instead. The logic is fine. The trouble is naming: `getExpActivity` sounds like an accessor, and `getFlower` sounds like a verb, not a quantity. Both appear many times in the method, so reading the span calculations means translating each name in my head.

I'm renaming them to `activity` and `flowers`. `flowers` matches `exp` as a plural count and fits the local `flowerString`. I'm deliberately not touching `flowerString`, `expString`, `msp` or the Chinese comment, and I'm not restructuring the span logic. Bundling a logic change with a rename would make the review harder and risk behaviour drift.

Java parameter names are not part of the method signature, so callers need no changes. The method is private, so the rename can't affect anything outside this class. I still need to check that no field in the class is called `activity` or `flowers`. Such a field would now be shadowed inside the method, and the method also reads fields like `isVip`, `isShowVip` and `vipPromoteText`, so I want to confirm none of them collide. Behaviour stays exactly the same, so any existing test should pass unchanged. If there is coverage, the case worth pinning down is exp equal to flowers: the second enlarged span must cover the flower digits, not repeat the exp digits. The other cases to keep are each single-reward branch and nothing shown when neither amount is positive.